The rule engine's context executor still gets the class loader for a project directly from the Ivy project object. Project class loaders are meant to come from the project's Java configuration. The rule engine should use that same single source, as other components are switching over too, so behaviour stays consistent.

Right now IvyProjectClassLoaderContextExecutor saves the current thread's context class loader. It then sets the loader returned by fIvyProject.getProjectClassLoader(), runs the runnable, and restores the saved loader in the finally block. The problem is where that loader comes from. Other parts of the code base, such as the REST client factory and BeanHolder, are moving to IJavaConfiguration.of(project).getClassLoader(). If the rule engine keeps asking the Ivy project directly, the two access paths can drift apart.

I'll get the loader through IJavaConfiguration.of(fIvyProject.project()).getClassLoader() and add the import. The save/restore logic stays exactly as it is. BeanHolder guards against a null loader, but this executor does not do that, and I'm not adding a guard here. A test should check that the runnable sees the Java configuration's loader as its context class loader and that the original loader comes back, even when the runnable throws.